In the POS title bar layout code, the local boolean that decides between the horizontal and vertical arrangement is named `vertical`, even though it holds true when the vertical option is off or unset. That inverted name misleads readers and invites bugs. The name should match what the flag actually means.

Right now the title bar computes a boolean from `ObjectChecker.isFalseOrNull(...getDisplayTitleBarVertically())` and stores it in a variable called `vertical`. When that variable is true, the code builds a `NamaHBox`. The box holds separators, the shift code label, the date-time label, the current user label and the elapsed-time label in a row. So the flag is true exactly when the title bar is not vertical. The comment above it already says so, but the name says the opposite. Anyone editing the branch could easily flip the logic by mistake.

The smallest fix is to rename the variable to `horizontal` and update the `if` that reads it. I considered negating the expression so the name `vertical` would be accurate, but that would mean swapping the branches. It would also risk changing how a null setting is handled, since null currently counts as horizontal. A pure rename leaves the behavior untouched. The else branch and the rest of the layout probably need no edits, but I'll check for any other reads of the old name in this method. No new test is needed beyond what already covers the layout, because behavior does not change.